The reader, TTS panel, library and QR/Wi-Fi import screens all get their user-facing text through a helper that lives in the app's math package. A translation lookup does not belong there: contributors who need to localize a label do not find it, and i18n code is tied to an unrelated module. I want every one of these call sites to use a proper internationalization entry point instead. The displayed text, including the formatted "imported: title" message, must stay exactly as it is now, so users see no change.

Today the TTS panel lambda builds its engine and voice lists with `TranslateScreenUtils.getLocalizedString`. The default engine's label, the active iFlytek voice name and its description, the "needs network" and "local" markers in each voice's detail line, the focused voice name, and the "system voice" fallback all go through it. The same helper is imported in the reader compose content, `ReaderWindowInfo.getDisplayTitle`, the EPUB search toast, the Wi-Fi start and file import notifiers, the library "removed from shelf" toast, and both QR scan paths. Each call takes a Chinese source string as its key. The file import message also passes the book title as a format argument for `%1$s`.

The problem is where the helper lives, not how it behaves. `app.math` is the wrong home for string lookup. Every UI file that shows text has to import it, which couples presentation code to a math package. I'll point all of these calls at `app.i18n.Strings.tr` so localization has one obvious entry point under an i18n package. I'll drop the `app.math.TranslateScreenUtils` import from each file that no longer needs it. Nothing else changes: the ternaries, the `y5.k_2.x0` blank checks, the locale fallback chains and the selected-index logic keep the same structure.

I'll write the fully qualified `app.i18n.Strings.tr` at each call site instead of adding an import. That keeps the change mechanical and uniform across Java and Kotlin files. It also avoids any clash with some other `Strings` class a file might already import. A short alias or a local wrapper per file was another option, but that would just create one more indirection to hunt down later. Whether `TranslateScreenUtils` itself can be removed or kept as a delegating shim depends on the callers among the other files, and that still needs a look.

The keys must pass through unchanged, including the Unicode-escaped ones in the Wi-Fi and import notifiers, so existing translation tables keep matching. The import notifier is the one call with a format argument, so `tr` has to accept varargs and substitute `%1$s` the way the old helper did. Otherwise the toast would show the raw placeholder. The TTS strings feed `TtsUiState` and the voice item list directly. A lookup that returned null there would probably break the UI state, so `tr` should return a non-null string for every key it is given, as the old call's callers assume.

A test should check that `tr` returns the same text as the old helper for a sample of these keys under a couple of locales. It should also check that the formatted import message contains the book title in place of the placeholder. For the TTS panel, a test should build the state with a default engine and an active voice and confirm the labels match what the old helper produced for those keys. That catches any call site whose key drifted when it was moved.